The mode checks and setters in Report (isDesign, setPrint, isOpenSaved and the rest) compare and assign raw integers 0 through 5. The only key to what each number means is a comment. This makes the code hard to read and easy to get wrong, for example by swapping read-print (4) and open-saved (5). I want these methods to refer to the report modes by name, with behaviour exactly as it is today.

Right now every mode predicate in Report compares this.state.getModel() against a bare literal, and every setter calls this.setState with one. The mapping lives only in the Javadoc line "0 design, 1 data, 2 print, 3 read, 4 read-print, 5 open-saved". The predicates are also not in numeric order, since isOpenSaved (5) sits before isReadPrint (4). That is exactly where a mistyped number would slip through unnoticed.

The mode values belong to ReportState, so I want the named constants to live there, and Report should reference them as ReportState.MODEL_DESIGN, MODEL_DATA, MODEL_PRINT, MODEL_READ, MODEL_READ_PRINT and MODEL_OPENSAVED. I could switch the model to an enum instead, but that would change the signatures of getModel and setState and every caller. Keeping int constants leaves the wire-level values and the API untouched. The constants must be static final ints with the values 0 through 5 in the documented order, or the behaviour silently shifts. I still need to check whether ReportState already defines them and, if it does, confirm their values against the comment. Other places in the project may also compare against the literals, and those are worth a look later, but this change is limited to these twelve methods.

A test should set each mode through its setter and assert that only the matching predicate returns true. It should also assert that getModel returns the same integer as before for each mode, so that saved or persisted state stays compatible.